Permission request codes in the web-app bridge are written as bare numbers. READ_PHONE_STATE uses 1902 and CAMERA uses 1900, and these values appear again in several methods. Location already uses a named code from the shared static class, so the file is inconsistent. If a number is changed in one place, the request code stops matching the key used for the waiting status in shared preferences, or the code the result handler expects. Phone-state and camera requests should use the same shared definitions as location, and app behaviour should stay the same.

In WebAppInterface, checkForAndAskForPermissionReadPhoneState sets PERMISSION to 1902. It logs that value, writes a "waiting_status_" entry into settings, and probably passes the same value to the permission request. CallBalckCheckForAndAskForPermissionReadPhoneState declares 1902 again on its own and reads "waiting_status_"+PERMISSION back. Two generic methods each map an index to a permission in a switch. Case 0 maps to READ_PHONE_STATE with 1902, case 1 to ACCESS_FINE_LOCATION with Class_static.ACCESS_FINE_LOCATION_REQUEST, case 2 to CAMERA with 1900, and case 3 to ACCESS_NETWORK_STATE with 1. The request and callback paths only agree because the same literal is typed in each place. Nothing ties them together, and probably nothing ties them to whatever handles the permission result either.

I'll refer to Class_static.READ_PHONE_STATE_REQUEST and Class_static.CAMERA_REQUEST, following the existing ACCESS_FINE_LOCATION_REQUEST. Those two constants have to exist in Class_static with the values 1902 and 1900. If either value differed, stored "waiting_status_1902" keys would no longer be read, and any result handler still comparing against the literal would miss the callback. The activity's result handling probably needs a look so that it uses the same constants. ACCESS_NETWORK_STATE's code of 1 is a different case: it is a normal permission and may never reach a result callback, so I'll leave it alone for now. In the same spirit, MyApplication swaps the magic 0 for MODE_PRIVATE.

Runtime behaviour should be identical. A test should assert that READ_PHONE_STATE_REQUEST equals 1902 and CAMERA_REQUEST equals 1900. It should also check that the preference key written by the check method equals the one the callback reads, and that all the switch mappings produce the same code for each index.